When an ad's player can't be set up, for example because its audio can't be loaded, the SDK only prints the exception. Host listeners see the request complete and then nothing. They should get a playback failure with the error message so apps can recover.

Today `onAdPrePlaybackStarted` wraps `EvtavioPlayer.initializePlayer` in a try/catch that only calls `printStackTrace`, and its KDoc openly says no failure callback fires from there. So a media error disappears, and the app waits forever after `RequestCompleted`. I'll keep the catch but also call `notifyAdPlayBackFailed(e.message.toString())`. That reuses the playback-failure channel listeners already handle, which is better than rethrowing into a caller that probably doesn't expect it. A null message becomes the string "null", which is acceptable. The KDoc needs updating to match. The banner download in `EvtavioPlayer` runs on an IO coroutine outside that try, so a failed fetch there isn't covered by it. I'll wrap it in `runCatching` so a bad URL leaves the banner bitmap null instead of throwing.

In `EvtavioPluginTest`, I'll make `ShadowMediaPlayer`'s media info provider throw "no audio" and issue one request. The expected call log should then show `RequestStarted`, `RequestCompleted`, and the failure, which the test listener probably records as "error:no audio". These must come before the later availability and HTTP-failure entries, so the ordering is pinned.